The account reclamation screen no longer matches the shared widget-fragment API that the other widget screens are being moved onto. Its file-widget builder's return type and the call that takes the parent screen out of edit mode need updating. The screen should build again and behave as before: accepting the confirmation dialog still ends editing and goes back.

The shared widget fragments now probably expose their state as Kotlin properties. The other screens are switching from getAdapter() to adapter and from getRecyclerView() to recyclerView. In this fragment, the dialog callback after a successful reclamation still calls parrentFragment?.setEdit(false). If edit is now a Kotlin var, that setter is not callable by that name from Kotlin, so I assign parrentFragment?.edit = false. The safe call stays, so a missing parent is still skipped and activity?.onBackPressed() still runs.

The builder that returns a FileWidget is declared as MyDynamicWidget<*>. A star projection probably no longer fits where the result is used, if the model now expects MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>. I would rather narrow the return type than cast at each call site. I still need to confirm that FileWidget really is a MyDynamicWidget<DynamicViewHolder>. I should also check other places that use getAdapter() or setEdit. A test should check that the screen compiles and that confirming the dialog leaves edit mode and navigates back.